The method that closes the current screen and returns to the previous one is named as if it only repaints the canvas, which misleads anyone reading screen code. Its name should say what it does. The same goes for the method used to bring an existing screen back.

In InviteScreen, every path that should dismiss a screen calls app.repaintCanvas(). This covers finishing the send, the back command on the form, the back command on the contact list, and the success branch after the request goes out. The doc comment on that method in ProcessorMIDlet reads "Pops the screen from canvas stack", so the name hides the stack pop. A reader of onItemSelected would expect a redraw, not navigation back. I'm renaming it to popScreen(). The alternative is to keep the old name and lean on the comment, but the name is what appears at every call site.

Since this is a pure rename, every caller has to change together: InviteScreen, SettingsScreen, LoginScreen, LicenseController, FileBrowser, AlertScreen, the profile controller, ContactsTest, and the class doc links. The behaviour here stays the same, and clearNumberField() still runs after the pop on back. A test only needs to confirm that the back paths still leave the screen.